The title/contents binding depends on a project-specific text helper and on a parent binding that is being reworked around text-button item arguments. The title and contents views should keep showing the bound strings through the standard data-binding text setter, and the class should still compile against the reworked hierarchy.

Right now TitleContentsBindingImpl extends TitleContentsBinding. Its executeBindings reads `contents` and `title` once. When dirty bits 0x6 are set, it pushes the title into titleView, and when bits 0x5 are set, it pushes the contents into contentsView. Both go through TextViewBindingAdapters.setText. TitleContentsBinding is changing: it will extend TextButtonItemBinding, its setArgs will take TextButtonItem.Args, and it will store the value in mArgs. So this class can probably no longer sit under it without conflicting. I'm moving it to extend MenuItemWrapperICS$ActionProviderWrapper. That name is unusual, and it needs a look to confirm it supplies everything this binding relies on.

For the text, I'm calling androidx.databinding.adapters.TextViewBindingAdapter.setText by its full name instead of keeping the local helper. That avoids confusion with the similarly named class. The dirty-bit checks and the single read of each field stay the same.

One edge case needs checking: whether the stock adapter treats a null or unchanged string the way the old helper did. A test should bind the title alone, then the contents alone, then a null value, and confirm only the matching view changes each time.